The view model behind the personal financial-tag screens is called LorviNixViewModel, a name that is unclear and says nothing about what it does. It edits and loads financial tags, so its name and its save and update methods should say that. Behaviour must stay exactly the same. Every screen, fragment and view holder that uses it must keep compiling and keep sharing one instance per activity.

This is purely a naming problem. The class is documented as the view model for editing financial tags, and it forwards to FinancialTagRepository, yet its name, and the names of saveLorviNix and updateLorviNix, use the opaque "LorviNix" term. I am renaming the class to match the repository's vocabulary and renaming the two methods, including the comments that refer to them. The argument order and the repository calls they forward to stay untouched. In this fragment, only the import, the field type and the class passed to ViewModelProvider change. The fragment's own class name and its argument keys keep "LorviNix" for now.

Every caller has to switch together: the fragments, the activity, the base activity's loadProductTypes, and the view holder's submitMark override. ViewModelProvider keys instances by class, so one stale reference would fail to compile rather than quietly create a second instance. Some callers pass NewInstanceFactory and the search fragment does not, which I leave as it is. Other callers of saveLorviNix or updateLorviNix probably exist in files I still need to check. A build, plus a check that fragments in one activity still get the same instance, would pin this down.